The wallet screens (help page, bank card removal, deposit, withdrawal, WeChat binding, recharge history) still use resources carrying the old "i9_" prefix, which no longer says what they belong to. Those resources should follow a consistent "wallet_" naming so the wallet feature's files are recognisable and easy to maintain.

Right now TelnoTixHelpWebActivity inflates R.layout.i9_help_web and looks up its WebView and top bar through R.id.i9_help_web and R.id.i9_help_topview. The other wallet activities follow the same pattern with i9_ layouts, ids and strings. The prefix is unclear and does not match the feature, so I am renaming everything to wallet_. In this activity that means wallet_help_web for both the layout and the WebView id, plus wallet_help_topview. The logic stays as it is: the readme request, the title taken from the intent extra, and the back arrow.

Java references alone won't compile. Each layout XML, the ids inside it and each string entry (in every locale folder) must be renamed together, and the uses in the other activities must move with them. I am renaming rather than adding aliases so no stale i9_ names remain. I should then search the project for any leftover i9_ reference, including other XML files that include these layouts. Compiling is the main check. After that, opening each screen once confirms that the views are found and are not null.